Right now a caller of the transactional messaging bean cannot tell an empty queue from a failure. If a retrieve call times out with nothing waiting, the interface gives no typed way to signal it. Callers need a distinct, catchable timeout outcome. That lets them treat "nothing arrived" as a normal case and not as a generic bean error.

EJBTransactionMessaging declares retrieveTextMessage(long aTimeOut) and retrieveTextMessageReply(String, long) as throwing only RemoteException and EJBException. With that contract, a timeout can only come back as something ambiguous. It might be a null, or it might be wrapped in an EJBException, and the client can't cleanly tell which. The plan is to declare a checked MelvivexMessagingTimeoutException on both retrieve methods. EJBMessaging gets the same treatment, so the plain and transactional remote interfaces agree. A checked exception forces callers to deal with the empty case. It also travels across the remote boundary as an application exception and not as a system error.

The bean implementations behind these interfaces probably need to throw this exception when the receive times out. That still needs a look. Existing callers must also catch it, or they won't compile. MessagingTest should pin down the behaviour in two steps. First, a committed message is delivered. Then a short retrieveTextMessage(300) on the now-empty queue should throw the timeout exception and not return anything.